The APEX import wizard panel hides problems. If the chosen connection cannot be obtained, the error is only logged and the wizard carries on. When the import task fails, cleanup runs with the wrong options. Errors while refreshing the panel are silently dropped. After the task, script status can be read from a stale file name instead of the one currently chosen. Failures should surface, and status should match the selected file.

Right now, when `Connections.getInstance().getConnection(...)` throws a `DBException` for the connection named in `varsForTask`, the catch block only logs a warning. `checkAvailConnection` stays unset and the flow continues as if nothing happened. I want to rethrow after logging so the failure reaches the caller. I still need to confirm that the enclosing method can propagate a `DBException` and that its callers handle it. In the task-failed callback, the handler reports the exception but then calls `cleanup(true, false, null)`. I am swapping those two flags to `cleanup(false, true, null)`, which is the treatment a failed run should get. The empty catch around the `repaint()` block also swallows everything, so I am sending those exceptions to `ExceptionHandler.handleException` like the rest of the panel does.

`onEntryAfterTask` computes `_scriptStatus` from the `_filename` field. That field can be null or out of date compared with what the wizard context holds. I will read `FILENAME` from `localDataContext` for both the null check and the `ApexImporter.getScriptStatus` call. Tests should cover three things: an unavailable connection propagates its error, a failed task triggers cleanup with the swapped flags, and the script status follows the context's `FILENAME`.